The bind-account screen's network code is hard to read and maintain because it talks to the Retrofit call type through unclear names: the call type is imported as d_2 and requests are started with a bare b(...) method. Other screens, including the SMS login and wallet detail pages, are being moved to the standard, readable Retrofit API at the same time. This screen should follow suit and use the normal Retrofit names, with no change in what the bind and third-party login requests do.

Right now BindAccountActivity imports retrofit2.d_2 and starts both of its requests, bindAccount and thirdLogin on ThirdLoginService, by calling b(...) with an ApiCallback. Each callback's onFail override takes a d_2<BaseEntity<...>> as its first parameter. The meaning of b and d_2 is unclear from the names, and the project is moving its Retrofit usage to Call and enqueue across several activities, including LoginSmsActivity and MyWalletDetailActivity. Since ApiCallback's onFail signature is being expressed in terms of Call, this file has to follow or its overrides will probably stop matching.

The fix is a rename and nothing more. I import retrofit2.Call, replace each b(...) with enqueue(...), and change both onFail parameter types to Call<BaseEntity<String>> and Call<BaseEntity<UserDataEntity>>. I'm not adding wrappers or aliases that map the old names onto the new ones. That would leave two vocabularies in the codebase, and the other activities being updated alongside this one use the plain names directly. I also leave the callback bodies alone. The bind step still moves on to login only when getRet() is 0. Its onFail stays empty, and the form is re-enabled in onAfter. The login onFail still shows the http_request_failed toast. The nickname field is still filled from this.username.

I still need to check that ApiCallback's onFail is declared with Call, so the @Override annotations keep compiling. A search for leftover d_2 imports or .b( calls on service results elsewhere would also help. To test it, I want a successful bind with ret 0 to trigger thirdLogin, a non-zero ret to stop after bind, and a network failure during login to still show the failure toast.